The helper in app.cache that every limit, usage and phone-use component calls for its app lists (limitable apps, cannot-limit apps, minors-mode black/white lists, phone-use whitelist) and for top-activity checks is called PackageUtil2. The name says nothing about its job, and one Kotlin caller even imports it under the alias PackageUtil, so the same class goes by two names. Please give the class a name that says it holds the wellbeing app lists, and update every caller, with no change in behaviour.

This file, LimitActionProcessor, calls PackageUtil2 in a few places. showLimitUi and the game-limit-reaching path call isTopActivity to decide whether to show limit UI. collectPreventIndulgeApps calls getPhoneUseLimitWhiteList, getMinorsModeBlackList and, when DorreTraController reports the phone-use limit as over, getCanLimitAndDisabledAppList. The message handler calls getCanNotLimitAppList to drop packages that cannot be limited. None of this is wrong. The only problem is the class name: "PackageUtil2" gives no hint that it owns the wellbeing allow/deny lists and the foreground check. AppLimitController makes it worse by importing it as PackageUtil.

The class is used across several modules, so I'm doing a plain rename to WellbeingAppLists and keeping the static method names as they are. I could split it by concern, putting top-activity queries in one place and list lookups in another. That would touch every call site a second time and mix a structural change into what should be a mechanical one. I'm also dropping the Kotlin alias instead of adding a new one, so every file names the class the same way.

In this file the work is the import plus each qualified call: isTopActivity twice, the three list getters in collectPreventIndulgeApps, and getCanNotLimitAppList in the handler. The logic around them stays as it is, including the in-place removal the comment describes, where remove(Object) takes out only the first match. Outside this file, AppLimitController, DorreTraController and LimitActions need the same change. So does the class declaration itself, along with any other references I find by searching the project. Reflection or string references to the old name, such as keep rules or manifest entries, probably don't exist, but I still need to check for them. Tag strings like "PackageUtil" in log calls are only text, so they can stay.

Since behaviour must not change, there is nothing new to test. What matters is that the build compiles with no remaining PackageUtil2 references and that the existing limit and phone-use tests still pass. One check worth keeping: collectPreventIndulgeApps should still add the can-limit set only when the phone-use limit is over, and should still subtract the whitelist.